The beacon scanner and its scan manager store the indoor map under the name "listener". That name suggests an event callback, not map data, and it sits alongside real LocationSourceListeners, which makes the code confusing. The map should be exposed and named as the indoor map, and behavior should stay the same.

Today BeaconScanManager keeps a static IndoorMap field called listener, with getListener and setListener. The scanner's tick only polls a snapshot when getListener() returns non-null, and its comment talks about a "manager listener". PositionTracker reads the same getter into locals named mapData and androidMap. The name "listener" collides with the scanner's real listeners collection of LocationSourceListener. A reader can easily think the null check is about callbacks when it really gates on map data. PositionTracker throws an IllegalStateException when the map is missing, so that gate is meaningful.

I'll rename the field, getter and setter to indoorMap, getIndoorMap and setIndoorMap, and do the same for the scanner's setter. I'll update the tick comment and PositionTracker's androidMap local. Renaming beats adding an alias because old names would keep the confusion. All callers need updating: PositioningEngine and the test setup that calls setListener. This is purely a rename, so the existing positioning tests should keep passing unchanged. The tick still reschedules itself when no map is set.